The in-app web screen builds its app cache location from the external cache directory. That directory can be unavailable, for example when shared storage is unmounted. In that case the path comes out malformed, starting with "null". The cache location should stay valid on any device, falling back to internal storage when external storage is missing.

Right now WebSimpleActivity passes getExternalCacheDir() + getPackageName() + "/app_path/" to setAppCachePath. getExternalCacheDir() can return null when external storage isn't available. String concatenation then turns that into a literal "null" prefix, so the WebView gets a relative, meaningless path. There's a second problem even when the directory exists. No separator sits between the directory and the package name, so the package name gets glued onto the last path segment instead of nesting under it.

I'll pick the cache root first, using getExternalCacheDir() when it's non-null and otherwise getCacheDir(), which is always present. Then I'll join the pieces with File.separator, which needs a java.io.File import. I call getExternalCacheDir() twice. That looks harmless, though a local variable would avoid the repeat. A test should check that the resulting path is absolute and never contains "null". It should also check that the path falls under the internal cache directory when external storage is absent.